The crossover method in ReproductionMethods holds the segment lengths of the child PWM in a variable called `motifes`. That name is misspelled, and it also suggests the values are motifs, when each one is really the length of a segment taken from one parent. Readers following the crossover logic get confused. The variable should get a name that matches its meaning. Behaviour must stay exactly the same.

Right now the crossover splits `length` into `numberOfCrosses + 1` parts with getMultiDistribution, and stores them in `motifes`. It then walks those parts in order. An even-indexed segment is copied from `pwm` when `pwm.getLength()` covers `startPosition` plus the segment length. Otherwise the segment is copied from `mate` if mate is long enough. If neither fits, it falls back to `pwm`. After each copy, `startPosition` moves forward by the segment length. The values are segment lengths, and segments may be empty, as the existing comment says. So `segments` is the honest name, and it matches the "Segments" wording the comments already use.

I'm renaming only this local variable and leaving every condition and bound as it is. Logic changes such as the fallback to `pwm` are out of scope for a naming cleanup. The variable is local, so no other code depends on it. Related spelling fixes in PwmUtil, DataLoaderUtil and FitnessFunction are part of the same cleanup. No new test is needed beyond the existing crossover tests still passing. At most I'd add a check that a fixed distribution gives the same child columns as before.